The alarm clock adapter's redraw handler is called `photohandler`, and the field it redraws is called `ss`. Neither name says what it is for. The handler has nothing to do with photos. It only redraws the slide switch of the row the list drew last. The names should describe that role, so that readers and tests that post the update message are not misled.

The adapter has a public `Handler` named `photohandler`. It reacts only to `UPDATE_SLIDE_SWITCH`: it calls `updateView()` and `invalidate()` on `ss`, and ignores any other message code. `getView` assigns `ss` to `viewHolder.slideSwitchBtn` on every call. So `ss` always holds the switch of the row drawn last, not a particular alarm. The handler name is probably left over from code that loaded images. The two-letter field name hides the "last drawn" behaviour, and that behaviour matters to anyone posting the message. I am renaming the handler to `updateHandler` and the field to `lastDrawnSwitch`, and bringing the doc comment and the `getView` comment into line with the new names. Behaviour stays exactly the same.

Because the handler is a public field, its name is part of the adapter's interface. The test in `AlarmClocksTest` posts to `adapter.photohandler` and has to switch to `adapter.updateHandler`. `SlideSwitch` has its own handler, also named `photohandler`, and its doc comments mention that name. I am renaming it to `updateHandler` as well, so the two classes match. Any other caller of either field still needs a look before this compiles. The existing test already covers the behaviour: it posts `UPDATE_SLIDE_SWITCH` and asserts that the last row's switch was invalidated. It only needs the new field name.